Clean up the gravity modifier procedure. Right now it carries noise that hides its real work: it assigns horizontal motion to itself, casts 0 to float when resetting the fall distance, and compares booleans to true in the water/lava check. I want this redundant code gone so the gravity logic reads clearly, with no change to how entities move in any gravity, water or lava case.

The procedure handles the non-zero-gravity branch like this. If the entity is in water (func_70090_H) or lava (func_180799_ab), it clamps localgrav to 80..120. It then rescales field_70181_x: it undoes vanilla's fixed 0.08 step and applies 0.0008 per percent instead. For players it does this only when field_71075_bZ.field_75100_b is false. Around that vertical adjustment, both the player and non-player paths set field_70159_w and field_70179_y to their own values, which does nothing. In the zero-gravity branch, field_70143_R is reset with an explicit (float) cast on a literal 0, and in the other branch the water/lava condition compares each boolean to true.

None of this affects behaviour. Assigning 0 to a float field widens the int automatically, "x == true" is the same as x, and self-assignments have no effect. So I'll drop them and leave the vertical formula, the 80/120 clamp bounds and the flying check exactly as they are. I'm not merging the player and non-player branches, because the flying guard needs to stay separate. A test should confirm that field_70181_x still comes out the same at 100 (unchanged), at 130 (0 becomes -0.02352), and in water with an input of 130 clamped to 120. It should also confirm that horizontal motion is untouched and fall distance stays 0 at zero gravity.